The game video pages have several playback problems. When several of these pages exist, for example in a pager, each page can show the cover and play the video of whichever page was set up last, not its own. Coming back to a visible page does not resume its paused video. Leaving a page does not reliably stop its player, and the progress countdown keeps running after the page is gone. Videos also start with sound, when they should start muted. Each page should keep its own video, resume when it is visible again, and clean up fully when it goes away.

Right now `currentVideo` is static, so every instance shares one field. Whichever instance runs `onCreateView` last overwrites it, and the cover, the player path and fullScreen in every other instance follow that value. Making it a plain instance field ties each fragment to the video in its own arguments. That fixes the cause instead of working around it, for example by reloading from arguments everywhere it is read. Without arguments, the field now only keeps a value from an earlier view of the same instance, so callers should always pass "extra_short_video". I will also make `isMute` start as true so playback starts muted.

In `onResume`, the check calls `videoPlayer.start()` only when the player is already playing, which does nothing. It should start the player when it is not playing. `setUserVisibleHint` never calls super, so the framework's own visibility state is never updated; I will add that call. `onDestroyView` unbinds before it stops the player. `videoPlayer` is probably a ButterKnife-bound view, so unbinding likely clears it and `stopPlayback` is skipped. Stopping first and unbinding afterwards lets the stop happen. The EventBus unregister stays where it is.

`timeCountProgress` is never cancelled, so its ticks can outlive the fragment. I will cancel it in a new `onDestroy`. I still need to confirm that it is always created before `onDestroy` can run. If it is not, the cancel call would hit a null field. A test should check four things: two instances with different arguments keep different covers, a paused but visible fragment restarts on resume, the player is stopped when the view is destroyed, and no countdown ticks arrive after destroy.